The P13 achievements test only checks the monthly and activity progress counts such as "4/10" and "1/1". Nothing verifies that tapping an achievement opens a screen listing what it rewards. We need coverage that seeding an achievement with a reward, opening the achievements screen and tapping that achievement shows the reward's name and description on the next screen, so regressions in that flow get caught.

Today the achievement test class starts the screen through Actions.openAchievementIntent and asserts the "total/target" texts. No test follows a tap through to the rewards detail. I'll seed the backend with one monthly achievement, "Gift giver", and one entry in achievement_rewards tied to it by achievement_id, "Golden bow". I'll start the screen and wait until the name appears. The catch is the click target. The TextView holding the name probably isn't the clickable view, because the adapter likely sets its listener on the row. So I'll find the TextView with Harness.views and walk up its parents until the parent is a RecyclerView, then click that row view. Looking the row up by position in the RecyclerView would tie the test to layout details and not to the visible name.

After the click, Harness.next(screen) should return the activity that opened. I'll wait there for both the reward's name and its description, since checking the name alone would miss a missing description binding. The test depends on the backend serving achievement_rewards by achievement_id and on the detail screen loading them, and both still need a look. The class doc comment should also mention rewards. Similar navigation tests are being added for level rewards, gang members and history, and the activity notifications tab, so this follows the same pattern.